The bottom selection view crashes as soon as it is created. During initialization it asks the checkbox image for its width and height, but no image has been loaded at that point. The view should show the unselected and selected checkbox images and lay them out without crashing.

In `init()`, `BottomSelectView` reads `bitmap.getWidth()` and `bitmap.getHeight()` into `bitmapWidth` and `bitmapHight`. Before that point, nothing in `init()` assigns `bitmap`, so the field is probably still null and construction throws. The view evidently uses two images, an unselected one in `bitmap` and a focused or selected one in `bitmap_focused`. Both need to exist before they are measured or drawn.

I'll decode both from the app's drawables with `BitmapFactory.decodeResource`, using `R.drawable.check_box_unselected` and `R.drawable.check_box_selected`. The decoding goes at the very top of `init()` so the size reads that follow see a real bitmap. Loading once in `init()` is better than decoding inside `onDraw`, which would allocate on every frame. This needs imports for `BitmapFactory` and the app's `R`. I still need to check that both drawables exist and are bitmaps, because `decodeResource` returns null for vector drawables. A test should build the view and confirm that both bitmaps are non-null and that `bitmapWidth` and `bitmapHight` are positive.